The anonymous `LiveAlertView.OnButtonClickListener` implementations in the theme-conflict dialogs no longer line up with the listener's callback names. There are two: sticker vs. theme, and virtual vs. theme. They still override `onCancelClick`/`onConfirmClick` and need to be brought in line with the positive/negative naming other callers are adopting. Until then the file won't compile against the listener, and the "use theme" and "use sticker/virtual" choices won't be wired to the right buttons.

In `ThemeContainer`, two `floatingAlertView.show(...)` calls pass anonymous `LiveAlertView.OnButtonClickListener` instances. Both override `onCancelClick` and `onConfirmClick`. Other callers are moving to `onNegativeClick`/`onPositiveClick`: `GameMediaMgr` and `GameLiveView` switch from their old names to these. So the listener interface is probably expressed in positive/negative terms now, and these `@Override`s would no longer match anything. I'll rename the two methods in both dialogs and keep the bodies exactly as they are. The cancel body maps to negative and just calls `applyAndFinish(saveResult)`. The confirm body maps to positive and keeps setting `StickerPrefs` state. In the virtual case it still calls `SolriDexStatusUtil.notifyGameStatusChanged()` first.

The only real risk is swapping sides. The old cancel slot must become negative and the old confirm slot positive. Otherwise "use theme" and "use sticker" would trade behaviour. I'm not adding default bridge methods to the interface, because callers elsewhere are already being renamed outright. I still need to check that `LiveAlertView` declares exactly these two names and that no other implementers in the project still use the old ones. A test should tap each button in both conflict dialogs and check that `StickerPrefs.setThemeTemplateUsing` and `setStickerUsing` are called only on the positive path.